In the find-child feed, whether a non-male user may send a greeting depends on their profile data degree. Today that degree is compared against a cache-size constant, which has nothing to do with greeting eligibility. The check should use the configured intimacy/profile threshold so the gating behaves as intended.

In FindChildFragment's click handler, a greeting is allowed when UserInfo.getInstance().isMan() is true or when presenter.getDataDegree() is at least AppConstants.MAX_CACHE_SIZE. Otherwise the user is asked to complete their profile. Judging by its name, MAX_CACHE_SIZE is a caching limit, so its value probably does not match the intended profile-completeness cutoff. The gate then triggers at the wrong point, and it would shift silently if someone retuned the cache. The right threshold is probably ConfigProvider.INTIMACY_LIMIT in the gamlib constants. I'll point the comparison and its comment at that constant and replace the app.settings.AppConstants import with the ConfigProvider one. I still need to confirm that AppConstants isn't used anywhere else in this file before dropping the import.

The comparison stays >=, so a degree exactly equal to the limit still passes. Men still bypass the check entirely. The firstSendMsg == 1 branch that opens the chat directly is unchanged. A test should check three cases for a non-male user: a degree just below INTIMACY_LIMIT gives the complete-profile prompt, a degree equal to it allows the greeting, and a man is allowed regardless of degree.